Several views and fragments contain redundant casts: findViewById results are cast to View, and a list element is cast to Serializable before being put into a Bundle. These casts add noise and trigger lint/IDE warnings. The code should be tidied so the warnings go away and behaviour stays the same.

In ShijieItemView's holder setup, viewZan, viewCollect, viewDownload, viewComment and viewBg are each assigned `(View) parentView.findViewById(...)`. findViewById already returns a View, so the cast does nothing at runtime; it is only clutter that lint flags as redundant. I'll drop the cast on those five assignments. The TextView casts next to them stay, because they narrow the type and are still needed. Since nothing at runtime changes, there is no edge case to guard. The existing click listener on viewDownload works the same.

The same cleanup belongs wherever the pattern appears. In ChannelShowView, headerView and viewHolder.viewBg get the same treatment. In ShijieFragment, the `(Serializable)` cast on childChannels.get(1) is redundant, probably because the element type already implements Serializable, so its import goes too. This is a pure refactor. A compile plus a quick check that the item and its click targets still bind is enough. No new behaviour needs a test.